The shared test helper still carries a stopgap that forces a list to a fixed phone size so a row can be read. It was meant only until the screens gave their lists room. A stale workaround like this hides real layout problems, so it should go.

Right now laidOutRow in SignedInAdmin waits until the RecyclerView's adapter has more than position items. It then scrolls to that position and measures and lays the list out by hand at exactly 1080 by 1920 before asking for the view holder. Its own comment calls this a workaround for lists whose screens do not yet give them room, and says it is open in the README. A test that goes through it passes even when the real screen would never lay the row out. That is the opposite of what we want once the screens size their lists properly.

I am deleting the helper outright rather than keeping it around deprecated. I expect no test calls it any more, but I still need to search the project for callers, and any that remain have to read the row through normal layout. The README note about this open issue probably needs a look too. The tests should pin down that rows are found through the screen's own layout.